The comment-quest tests only check that data arrives. They never check that the right parts of the answer page are visible. Quest 902 is laid out vertically, so the back button, the QR button and the vertical content area should all be visible on its submit page. We also have nothing covering a text quest that has no pictures, so a blank answer box there could go unnoticed. The tests should assert what the user sees on both kinds of quest, so that layout or visibility regressions on the answer page fail loudly.

Today the comment-quest test file has a helper, open, that builds either comment screen with questID fixed at 902, following how JumpUtil.startAccountDailyCommentStatActivity builds its intent. The submit test reaches the submit activity through the answer intent and waits until dailyInfoStartTime has text. After that it only exercises the QR button. Nothing confirms that the page's head and body are actually on screen. For a quest with a vertical layout, dailyInfoVerticalContent should be visible alongside dailyInfoBack and dailyInfoSelectQrBtn, and a layout regression there would pass silently.

The smallest useful step is to assert isShown on those views once the start time has loaded, since that wait is already the sign that the quest data has been bound. I use isShown rather than checking getVisibility. isShown also accounts for hidden parents, which is what actually matters to a user. The other daily-quest tests are getting the same kind of visibility checks: the match quest with its layout 3 and the select quest. Keeping the comment test consistent with them makes sense.

The second gap is a quest with no media. Seed quest 904 has none. I want a test that opens the submit activity directly with that quest ID, waits until dailyInfoCommentFontCount shows text, and then asserts that dailyInfoCommentEdit and the font count are both visible. Waiting on the counter rather than the start time ties the check to the answer box itself being populated. To open with a different quest, I change open to take the quest ID as a parameter instead of growing a second helper. The results test then passes 902 explicitly, and its behaviour is unchanged.

Edge cases: isShown returns false if the activity window is not attached. That is why I rely on the setup() call that open already makes. This probably needs a look in the no-media test, because it goes through open rather than the answer intent. The test file also needs the assertTrue static import. What the tests should pin down is only the visibility of those named views for 902 and 904. They should not check exact layout contents, which could change for reasons unrelated to the page working.